The category list screen (Activity_FenLeiLvTwo) does not build. Its view lookups and the click switch in onViewClicked name view IDs through R.id_2, and the generated resource class has no such member. The same bad references appear in related copies of the activity and in their ButterKnife ViewBinder classes, so the module as a whole fails to compile. Every view ID reference should resolve against the project's normal generated resource IDs, so the module builds again and the search box, filter drawer, sort tabs, layout toggle and scroll-to-top button work with their current behaviour unchanged.

The activity reads its views by ID in several places. In the intent-handling code it finds et_search and attaches an editor action listener. In setCustomLayout, after setContentView(R.layout.activity_fenlei), it finds iv_screen. onViewClicked then switches on view.getId() with cases for tv_reset, tv_ok, iv_search, back, zonghe, xiaoliang, order_price, zuixin, al_change_list and iv_stick. Each of these goes through R.id_2. I can't tell why that qualifier is there. The R class that aapt generates exposes view IDs as R.id, and I expect no id_2 member, so none of these references resolve.

Switch labels make this stricter than a plain lookup. A case label has to be a compile-time constant, so the IDs must be real static final fields of the generated class. I could add some hand-written id_2 holder that forwards to R.id, but that would duplicate every ID, could drift out of step with the layouts, and would give the switch nothing it doesn't already get from R.id. The direct fix is to reference R.id.<name> everywhere and leave the ID names as they are.

The names must still exist in the layouts. activity_fenlei, or whatever includes it, needs to declare et_search, iv_screen, the drawer buttons tv_reset and tv_ok, and the tab views zonghe, xiaoliang, order_price and zuixin. It also needs al_change_list, iv_stick and iv_search. I'll confirm each one against the layout XML instead of assuming. If the module is a library, R.id fields are not final and the switch would break for that reason instead. This is probably an application module, but it's worth checking.

The problem isn't limited to this file. Another variant of Activity_FenLeiLvTwo uses the same prefix for dl_root, which anchors ToLoginPopup, for chuanbu and to_apply, for the dialog views choose_userhead_catch and choose_userhead_photo, and for its own switch cases such as tv_screen and fenlei_lvtwo_search. The ButterKnife ViewBinder classes for both variants pass R.id_2 values to findRequiredView and castView. One of them imports R from com.talvetec.android.jinshang.jinyisoubu. Those binders route each clickable view to onViewClicked, and onViewClicked switches on the same IDs. The binder and the switch therefore have to use the same R.id names, or a tap would bind correctly and then match no case. I'll fix them all together and search the module for any remaining id_2.

Nothing else should change. The sort tabs still set orderType to "", "sold_quantity" or "list_time", recolour the tab text, clear the adapter and call requestFenLeiTwo. order_price still alternates direction through orderByPrice and swaps the arrow drawable on ivOrder. al_change_list still shows the "暂无数据" toast when rvFenleiTwo has no children. Reset still unchecks every prop value in filtrateBean, and ok still collects the checked prop_index values before list.clear(). iv_stick still scrolls to position 0, and iv_search still opens the drawer on Gravity.RIGHT. The only difference is which constant each reference reads.

For verification, the first test is that the module compiles at all. After that, an instrumentation or manual check should tap each sort tab, the price toggle, the layout switch (both empty and populated), the drawer's reset and ok, the search button and the scroll-to-top button. Each tap should reach its own case branch, and the debouncing binder should still deliver a single onViewClicked call per tap. I'd also fire the IME search action on et_search to confirm that listener is still attached.